The privacy settings screen wires its clicks and switch changes through classes whose names don't say what they do. One is a generic "ActivityResultDispatcher" that only handles three clicks. The shared switch listener is an opaque class in a Material chip package, invoked with a bare mode number. Clean this up so the privacy screen's wiring reads plainly, with no change in behaviour.

In PrivacySettingsActivity, the toolbar's navigation click, the show-UMP-form button and the review-consent text all get an ActivityResultDispatcher built with the activity and a kind of 0, 1 or 2. That class is documented as handling exactly those three clicks: back, show the UMP consent form, and review consent. So its name, borrowed from unrelated result handling, hides its purpose. I'm renaming it PrivacyClickListener and leaving its body and kind codes alone. The three call sites then only need the new constructor name.

The five consent switches share one listener, currently com.google.android.material.chip.a_2(this, 1). Why that class lives in the chip package is unclear. What it does when a switch toggles still needs a look. I'm assuming it calls applyConsentMode(this), and that assumption has to be confirmed before I replace it. If it holds, a lambda-based CompoundButton.OnCheckedChangeListener that ignores the button and checked state and calls applyConsentMode(this) says the same thing directly, so I'll add the CompoundButton import. Keeping a single shared instance preserves the "all five switches share one listener" behaviour. The same renaming runs through the banner and remove-ad code, so nothing else should still reference the old names. A test should check that toggling any switch applies consent mode once per toggle, and that each of the three clicks still triggers its action.